Several contract DTOs used by front-end-facing flows, among them the purchase import query, purchase/sale DTO and page result, credit confirm types and main/delete DTOs, are being moved into the front contract DTO package. Code that still imports them from the old contract DTO package no longer compiles. The mappers and API interfaces need to point at the new home so the module builds again.

The purchase-sale mapper imports ContractPurchaseImportQueryDTO, ContractPurchaseSaleDTO and ContractPurchaseSalePageResDTO from com.garneno.zhcai.user.contract.dto. Those classes now live under com.garneno.zhcai.user.front.contract.dto, so the old imports no longer resolve. ContractPurchasePageSearchReqDTO and ContractQualificationsDTO stay in the old package, so I keep their imports as they are. I update only the import lines, without re-exporting or keeping duplicate classes in the old package, because a single definition avoids type mismatches between the mapper and the API layer.

The same relocation hits the credit confirm mapper and the contract API interface, and probably other services, the mapper XML resultType or parameterType references and the Dubbo consumers that aren't in front of me yet. I still need to check those fully qualified names in XML, since the compiler won't catch them. A build plus a mapper query test that maps results into ContractPurchaseSalePageResDTO should pin this down.